The settings screen's stateless content composable no longer fits the rest of the settings code. It calls the menu item, sign-out dialog and feedback snackbar with parameter names those components do not accept. The screen that hosts it now passes whether the mini player is playing, not whether the snackbar can be dismissed. As a result, the settings screen cannot be built or wired up. I want the content to work with the components and caller as they are today. Every menu entry, the sign-out flow and the snackbar should behave as before.

`SettingsScreenContent` is a stateless composable. It draws a scrolling column of `MenuItem`s, with an optional premium entry first, then account, preferences, region, marketing, privacy, help and battery. A spacer follows, then `SettingsDialogAndButtons` for sign-out. A `FeedbackSnackbar` sits at the bottom of a wrapping `Box`. Each `MenuItem` is called with `title`, `icon`, `rounded` and, for premium, `showDivider`. The dialog is called with `onSignOutClick` and `showFooter`, and the snackbar with `dismissable = snackbarDismissable`.

Those names do not line up with what the code around this function expects. The `SettingsDialogAndButtons` it calls takes `onConfirmSignOut` and `enabled`, so this call cannot compile. `MenuItem` and `FeedbackSnackbar` probably take `content`/`iconRes` and `visible` in the same way, though I still need to confirm their signatures. The caller in `SettingsScreen` now builds this content directly and passes `playing = playing`, and no `snackbarDismissable` argument exists there. The content has to take `playing` and pass it on as the snackbar's `visible`. The doc comment has to say the caller supplies whether the mini player is showing.

I could add overloads or aliases to `MenuItem` and `FeedbackSnackbar` so the old names keep working, or keep `snackbarDismissable` and have the caller work it out from `playing`. Both add surface area with no new behaviour, and the caller already speaks in terms of `playing`. Renaming the call sites here to the components' existing parameters is the smallest consistent fix. That means `content` and `iconRes` on each menu item, `onConfirmSignOut` and `enabled` on the dialog, and `visible` on the snackbar. The public names of this composable, such as `showFooter` and `onSignOutClick`, stay as they are, because the caller already uses them.

Dropping `rounded = true` and `showDivider = false` is the part I need to watch. If `MenuItem` still has look-related parameters under other names or with different defaults, the list could gain dividers or lose rounded corners. I should check its defaults before calling this a pure rename. `showFooter` maps to the dialog's `enabled`, and the caller passes `!signingOut`. So the sign-out control should not be usable while a sign-out is already in progress, probably, depending on how `enabled` is used inside. `premiumEnabled` is always true from the caller right now, but the false branch must still start the list at the account item.

`SettingsDialogAndButtons` has to become `internal` rather than `private` so this function can reach it from its own file. The caller switches to the renamed `ContentWithTopAppBar` slots and passes `topPadding` and `scrollState`, which this function must already accept in its unchanged signature. The click modifiers, `safeClickable` and the test tags on each menu item stay as they are, so UI tests that look items up by tag should keep working.

A test should render the content and check each tagged item. "premium_menu_item" through "battery_settings_menu_item" should exist and call its own callback when clicked. The premium tag should be absent when `premiumEnabled` is false. Confirming the sign-out dialog should call `onSignOutClick` exactly once. With `showFooter` false, sign-out should not be triggerable. The snackbar's presence should follow `playing` in whatever way `FeedbackSnackbar` defines `visible`, which I still need to pin down.